When a user saves updated project requirements in the UpdateProjectRequirementsFragment, the app crashes if the revenue field holds text that is not a valid number. Saving should continue without a crash, and the revenue should simply not be set when the input can't be parsed.

In the revenue-level branches of this fragment, once the required-field check passes, the code clears the error on projectReviewLabel. It then calls Double.parseDouble on the text of holder.projectRevenue and passes the result straight to post_requirement.setRevenue. This happens in two places: the inner else after the validation return, and the outer else. In the outer else the field can probably be empty. parseDouble throws on empty strings, on a lone separator, and on locale-formatted input. Nothing catches the exception, so the save flow dies.

The smallest fix is to wrap each of the two parse-and-set calls in a try/catch and swallow the failure, so setRevenue is just skipped. This leaves post_requirement's revenue at whatever it held before. I'm not adding a validation error message here, because that would change the UI flow. The level-3 branch after this may need the same look. A test should enter empty and non-numeric revenue, confirm the save doesn't crash, and confirm that valid numbers still set the revenue.